When a web view opened from the game is dismissed, nothing checks that the game returns to fullscreen. Closing the web view dialog should leave the activity's decor view with the fullscreen system UI flag set again, so players do not keep seeing the status bar after reading a page.

In AppActionsTest, the web view test already opens a web view, checks the WebViewParam message, and dismisses the latest ShadowDialog. It then asserts that "WebViewClose|nothing" is the last message sent. It never checks what the dialog leaves behind on the activity window. If the close path stops restoring immersive or fullscreen mode, the test still passes and the status bar comes back over the game unnoticed.

I want to pin this with one assertion right after the close message. It reads the decor view's system UI visibility from activity.getWindow() and requires the View.SYSTEM_UI_FLAG_FULLSCREEN bit to be set. That needs the android.view.View import. I test only the fullscreen bit and not an exact flag value, because other immersive or navigation flags may reasonably vary. The check comes before the next OpenWebView call so it applies to the state just after dismissal.